Column and row layouts across our screens get their measure policies from several ad-hoc wrappers with different names: ColumnLayout.measurePolicy, RowLayout.measurePolicy, ColumnPolicies.columnPolicy, RowPolicies.rowPolicy, RowPolicies.create and Rows.policy. They all do the same job. Anyone reading the practice card, word grid, reader or settings code has to check that each wrapper really behaves like the standard Column/Row policy. Every screen should get its column and row measure policies from the layout library's own entry points, with one consistent call everywhere. Nothing on screen should change.

The practice card content builds several nested layouts by hand. There is an outer column, a centred header column, a header row aligned to CenterVertically, a row of buttons spaced by 8, a centred column of words, and a row of actions spaced by 6. Each one gets its MeasurePolicy from ColumnLayout.measurePolicy or RowLayout.measurePolicy. Each call takes an arrangement, an alignment, the composer and an integer changed mask (0, 48 or 6 here). The result then feeds the usual sequence of compoundKeyHash, currentLocalMap and ComposedModifierKt.materialize. Other screens follow the same pattern but call differently named helpers for the same thing.

The trouble is not a visible bug but the fact that one concept has several names. Each wrapper is a small place where behaviour could quietly drift from the library's Column and Row measuring. Nobody can tell from a call site alone whether they match. I want every site to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly. I am choosing these over keeping one of the project's wrappers and pointing the rest at it, because that would still leave an indirection to audit. Renaming the wrappers consistently has the same problem. The library functions already take the same four arguments in the same order, so each site becomes a one-for-one swap.

Because the argument order matches, I keep every argument exactly as it is. That covers the arrangements (Arrangement.Top, Arrangement.Start and the SpacedAligned instances), the alignments (Alignment.Start, Alignment.CenterHorizontally, CenterVertically and rowTop) and the changed masks. The risk to check is the mask. The library functions read those bits to decide whether the arrangement and alignment are known to be stable, and so whether they can skip recomputing or remembering the policy. I need to confirm the old wrappers passed the mask straight through, not shifted or rebuilt. If they did anything else, the same 48 or 6 would mean something different now.

A second thing to confirm is the return value. If any wrapper cached a policy itself, or returned a shared constant for the default Top/Start case, switching to the library call could change how often the policy is reallocated across recompositions. That would change remember-slot usage, though probably not layout results. The surrounding group structure stays untouched: startReplaceGroup keys, composer.end calls and node creation all keep their places. The slot table should therefore line up the same way, as long as the library function's remember usage matches the wrapper's.

The same replacement has to happen in the word grid, the reader screen, the reader lambda and the settings pane, each using one of the wrapper names above. One reader lambda call site passes Alignment.CenterHorizontally into a row policy and stores it in a variable named col. I only swap the function there and leave the arguments alone, but that call site deserves a second look. Once nothing calls the old helpers, they and their imports should probably go. I still need to search the project for remaining callers before deleting anything.

For tests, the point is that layout output is identical. Screenshot or layout-bounds tests of the practice card are the most useful. They should cover both the done and not-done branches, and check the button and action row spacing and the centred header and word columns. A recomposition check is also worth having. Toggling state that does not touch the arrangement or alignment should not recreate the measure policy, which confirms the changed masks still mean what they did.